The featured question list can only be paged through by its status filters: time window, question start status and teach status. Users cannot search it. They need to find question topics whose text contains a typed keyword, and page through those matches the same way as the normal list.

Today FeaturedModel's fetchQuestionPage calls KtApi's getQuestionTopicList with timeOuter, questionStartStatus, teachStatus, pageNum and pageSize. No FeaturedModel method sends a keyword. The contract's FeaturedModel interface needs a matching searchQuestionPage(keyword, pageNum, pageSize), so the model has to implement it. It returns the same Observable of DataResult of PageResult of FeaturedQuestionTopicList, which lets the presenter reuse DataResultObserver and the view's showQuestionPage without a new result shape.

I delegate to a searchQuestionTopicList endpoint on KtApi rather than putting a keyword into the existing filter call. That call's parameters are status filters, and mixing the two would muddle both. KtApi probably needs the new Retrofit method declared; I still need to confirm its path and query names. The presenter resets pageNum on refresh and advances it from nextPage(), as loadQuestionPage does. A test should check that keyword, pageNum and pageSize reach the API unchanged, and that a refresh starts again at page 1.